The limited-time search result screen no longer builds. Its view binding still points at click listener classes in the old `com.gardaro.shop.limittime.listener` package under their old descriptive names. Those listeners now live in `app.limittime.listener` under new names, and the limited-time screen's own binding has already been moved over. The search result binding needs to use the listeners in their current location. Back, search, "all", sell-count, price and filter must each keep reaching the same handler as before, so the screen behaves exactly as it does today.

Right now the binding for LTSearchResultActivity imports six listeners from `com.gardaro.shop.limittime.listener`: LTSearchResultBackClick, SearchClick, AllClick, SellNumClick, PriceClick and FilterClick. In the constructor it looks up `iv_back`, `tv_search`, `rl_all`, `tv_sell_num`, `rl_price` and `tv_filter`. It stores each clickable view in its `view…` field so unbind can clear it later. Then it attaches a fresh listener built with `(this, target)`. The non-clickable views are bound with `findRequiredViewAsType` and get no listener: `tvAll`, `ivAll`, `tvPrice`, `ivPrice` and `rvSearchResult`.

The listeners for this screen now sit in `app.limittime.listener`, and the old package names no longer resolve. LimitTimeActivity's binding is being switched the same way, to LimitTimeClick1 and LimitTimeClick2. The MainActivity and MessageDetail bindings are also moving to `app.ui.listener` classes, so this screen has to follow. The new classes are LTSearchResultClick1 through LTSearchResultClick6. Their numbering does not say which view each one serves, and the reason for that scheme is unclear. So the mapping is the part that needs care.

I am keeping the binding's current shape and only swapping imports and constructor calls. Elsewhere the code offers other patterns. AdvertiseActivity wires a click with a method reference, `this::onTimerClick`. There is also a new ClickUtils helper that debounces clicks. Switching to either here would change behaviour. Debouncing would drop rapid repeat clicks on sort or filter. Inline lambdas would break the pattern every other binding class uses. The goal is a pure relocation, so the `view…` fields, the unbind path and the `(binding, target)` construction stay as they are.

The real risk is a silent swap, where the build passes but price sorting fires the filter handler. The mapping follows the order the views are bound in the constructor:
- back → 1
- search → 2
- all → 3
- sell-count → 4
- price → 5
- filter → 6

The import block need not be sorted the same way. What matters is each `new …(this,target)` call. I still need to open each `LTSearchResultClick` class and confirm two things. First, it takes the binding and the activity in that order. Second, it calls `onViewClicked` with the view it is attached to.

Once this class compiles, I should search the project for any remaining reference to the old listener package and remove those classes if nothing else uses them. The unbind method clears listeners through the stored view fields, not through the listener types, so it should need no change. I will still check that it sets every stored view's listener to null.

A test should open the search result screen and tap each of the six clickable views. It should assert that the activity's click handling sees the matching view id: back finishes, search opens search, and all, sell-count and price change the sort. Filter should open the filter. After `unbind()`, the stored views should have no click listener and the target's fields should be null. The non-clickable views should still be bound and should not respond to clicks.